The import aliases in this code hide what types really are. YouTubePlayerBridgeCallbacks is imported as HapticFeedbackHolder, a name with nothing to do with the YouTube player bridge. Readers can't tell from the name what the runnable's target must be. Other files have similar misleading or opaque aliases. I want the real type names used throughout so casts and call sites read honestly.

In OnboardingRunnable, case 3 casts mTarget to HapticFeedbackHolder. It then loops over getListeners() and calls onError with getInstance() and the PlayerError. The alias suggests haptics. In fact the object is the YouTube player bridge's callback interface, which the comment describes as a holder with listeners and an instance. The alias gives the compiler nothing, since it resolves to the same type, so dropping it changes only readability. I import YouTubePlayerBridgeCallbacks by its own name and cast to that. Nothing here clashes with that simple name, so the alias isn't needed to resolve a conflict.

The same alias appears in PlaybackQualityRunnable and MainThreadRunnable, and they need the same treatment. Other files have other aliases. FirebaseRemoteConfig is imported as RemoteConfig. FirebaseApp and FirebaseInAppMessaging are imported as ServiceLocator and AnalyticsService. FirebaseCrashlytics and CompositeDisposable appear as f_2 and a_2. I'm unaliasing all of these together for consistency. Behaviour stays the same: the casts and dispatch are unchanged. The main check is that everything compiles and that every use of a removed alias is renamed. Existing tests for error dispatch to listeners should still pass unchanged.